Our data bean classes, including Patient, InquiryRecordBean, TcpDownMessageChat and pull_result, mark their JSON fields with annotations whose names are unclear, a_2 and c_2 from the b.e.a.a package. Readers cannot tell what they mean, and tooling that expects Gson's own annotations does not recognise them. These beans should use the standard Gson annotations directly. Every field must keep the same JSON key, the same alternate keys and the same exposure it has today, so that server responses and TCP messages parse exactly as they do now.

Today each bean field carries up to two annotations from b.e.a.a. The one named c_2 takes a value plus an optional alternate array, for example value "id" with alternate "patientId" on Patient.id, or value "gender" with alternates "sex" and "patientSex". The one named a_2 has no arguments and sits on most public fields. Their shape, and where they are placed, match Gson's SerializedName and Expose one for one. So I read them as those two annotations under names that are hard to follow. Anyone reading Patient or MessageBody has to guess at that mapping.

The fix is to import com.google.gson.annotations.SerializedName and Expose and use them in place of the unclear pair. I keep every argument exactly as it is. I considered leaving the imports alone and only adding comments, but that keeps the indirection and does nothing for IDE support or for lint rules that look for Gson annotations. Adding a local alias annotation would also be worse, because Gson only acts on its own types. Using the real annotations is the only option that is both readable and honoured by Gson itself.

I must not even out the annotation sets while doing this. In Patient, recentInquiryList has only a name annotation and no exposure marker, and information has the exposure marker but no name annotation. In TcpDownMessageChat.Body, action pairs @Transient with a name annotation and has no exposure marker. If any Gson instance in the project is built to require Expose, then adding or dropping a marker would change which fields get read or written. I still need to check how the Gson builders are set up. Until then, I copy each field's annotations exactly. The getInquire method in Patient also carries a name annotation. SerializedName can be placed on methods, so it compiles there, but Gson probably ignores it on a getter. I keep it where it is and do not treat it as working field mapping.

This affects more than Patient. InquiryRecordBean, pull_result with its nested MessageBody, MessageBodyTemplate and MessageBodyData, TcpDownMessageChat, and more beans all need the same change. Once every file is converted, I should search the whole project for any remaining b.e.a.a imports. Only after that can I decide whether the dependency that supplies them is still needed. If something else still uses it, it stays.

The edge cases sit in the alternate keys and the string-typed numbers. pull_result and TcpDownMessageChat keep width, height and duration as strings, and the annotation change must leave those types alone. In InquiryRecordBean, diagId comes from "platformDiagId" or "diagId", and diagDesc comes from "diagDesc", "cancelDesc" or "finishReason". If Gson sees more than one of these keys in a single object, which value wins is decided by Gson itself. The annotations only choose which keys are accepted.

A test should deserialize JSON samples that use the alternate keys and check the resulting fields. For Patient, "patientId", "patientName", "patientSex", "patientAge", "patientHeadPic", "patientPin" and "recentDiagnosisInfoList" should fill the same fields as their primary keys. For InquiryRecordBean, "rxStu", "timeout" and "replyLimitNumbers" should do the same. For pull_result, a message body with chatinfo, template and data should still parse, and any of those left out should come back null. Serializing with the app's configured Gson should also give the same JSON key set as before, which shows that exposure did not change.